The string helper class in the notch util package is named just `k`. Call sites read as `k.n(jsonStr)`, `k.e(nickName)` and `k.o(...)`, and a reader cannot tell what they do. Give the class a descriptive name so that callers across the app are easier to follow. Its behavior must stay the same.

`SpannedConverter` uses `k.n(jsonStr)` twice. Once it returns the collected `StringBuilder` early. In `fromStr` it returns "jsonStr is null". From those uses, `n` probably means a null-or-empty check. Other callers use `k.o` as the inverse check before Gson parsing, `k.e` for emoji text, and `k.t` on an MD5 hex string. The single-letter class name is the real problem, because nothing at a call site says the class holds string utilities.

I am renaming only the class, to `StringHelper`, and leaving the method names `n`, `o`, `e`, `t` as they are. Renaming methods too would widen the change across many more call sites, so I will keep it to the type. Every importer has to switch its import and its qualified calls. That includes the Kotlin model classes, the fragments, the DAO and `WxPayUtils`, plus the KDoc comments that mention `k.o`. I still need to check for reflection, proguard rules or string references to the old name. The compiler is the main check. A quick check that `fromStr(null)` still yields "jsonStr is null" pins down that behavior is unchanged.